The marker interface that flags boss monsters is called Attackable, but that is not what it means. Its own doc says it marks a boss: killing it clears the floor, and placement never drops it. Readers of the trap and NPC placement code and of the defeat handling keep taking it for "can be hit". The marker should carry a name that says "boss", and the comments that explain placement and floor clearing should say the same. No gameplay behaviour should change.

Today the placement loops in TileMap check `trap !is Attackable` and `e !is Attackable` after more than 100 failed tries. If the object is not marked, it is skipped with `continue@trapLoop` or `continue@npcLoop` and never added. A marked trap is stacked on the tile of a random existing trap. A marked NPC shares the tile of the last listed NPC, or, if there are no NPCs yet, the count restarts and another 100 tries run with one fewer blocked tile. In DungeonTurnLoop, `monster instanceof Attackable` decides whether a kill reports the floor as cleared on a DungeonScreen. All of these uses are boss semantics, so the name is simply wrong.

I am renaming the interface to Boss rather than adding a separate Boss marker next to Attackable. Keeping both would leave two markers that could drift apart, and nothing needs a generic "attackable" notion. It is a plain rename with no members, so every implementer has to switch: KingCaveRhino, Lass, Kali, Lilith, Mist, Promena, Blaster, Vampire and BeastDragon, where it sits beside NPCPartHolder. The import in DungeonTurnLoop and the type checks and comments in TileMap change too. I should still search the project for any other reference to Attackable, such as other code, serialization or reflection by name, which would break silently.

Behaviour must stay identical. A test should confirm that a Boss trap or NPC is still placed after the failed tries, that a non-Boss one is still dropped, and that killing a Boss still reports the floor as cleared.